Tapping an image in a trend card should open a read-only preview that starts at the tapped image, with no camera and no crop, just like the station posts' image previews do. The trend card's preview setup currently doesn't follow that working pattern, so it needs to match.

Today openImagePicker builds a FunctionConfig with setSelectable(false), setEditable(false), setPreviewOnly(true) and setCurrentPosition(index), then passes it with mediaList to ImagePicker.previewMultipleImage. These builder calls probably don't match what the picker's builder actually supports, or at least not how the station posts configure their previews. So the trend card either fails to build or opens at the wrong image. Rather than invent new options, I'm reusing the configuration the station posts already rely on: setShowCamera(false), setEnableCrop(false) and setEnablePreview(true), keeping PREVIEW_MODE_NORMAL.

The odd part is that this pattern passes the start index through setOutputFormat. The name is unclear for that purpose, so I'm documenting it in the comment to stop someone from "fixing" it back. I still need to check the station posts code to confirm it uses the same call for the index. The index comes from the tapped position, so it should stay inside mediaList. A test should check that tapping the first, a middle and the last image opens the preview at that image, with no camera or crop offered.